The code that reads the HTTP response body after posting the form copies the stream by hand through a buffer loop and then decodes it in a separate step. That is more code than needed for such a simple job. The body should be read and decoded as UTF-8 in one clear step, with the parsed result exactly as before.

Right now the adapter posts the form and then reads the response. It copies the stream into a ByteArrayOutputStream in chunks of 4096 bytes, calls toString("UTF-8") on it, and parses that into a JSONObject. Each key's optString then goes into result. The loop and the charset given as a string are boilerplate. InputStream.readAllBytes does the same copy, and new String with StandardCharsets.UTF_8 matches how the request body is already encoded. That lets me drop the ByteArrayOutputStream import and hold the body as a plain String, assigned inside the try-with-resources. I'd rather not pull in a helper library or write my own utility for a single call site.

One thing to watch: readAllBytes needs Java 9, or API 33 on Android. I probably need to check that the project's minimum level allows it before going ahead. Both ways read the whole body into memory, so memory use does not change. A test should post to a stub server that returns UTF-8 JSON with non-ASCII text and an empty object. It should then check that result holds the same keys and values as before.